The uncaught-exception handler used by the eKYC chip screen is a merged class with three roles picked by `kind`. Kind 0 is a gRPC channel panic handler for a LoadBalancer. Kind 1 is the chip identification fragment's handler. Any other kind is the Myna identification fragment's handler. Only kind 1 is reachable from the chip screen, but the other two roles pull LoadBalancer, scheduler, picker and Myna types into that screen's dependencies. The handler should carry only the chip role. The other two roles should stay available elsewhere for reference, and the class should note where they went.

Today `uncaughtException` switches on `kind`. Case 0 casts `o` to a LoadBalancer and logs at SEVERE. Guarded by `panicMode`, it then stops the PeriodicScheduler with `cancel(false)`, stops resolution, installs a PanicPicker and reprocesses pending work. After that it clears the resolver listener and moves the state to TRANSIENT_FAILURE. Case 1 handles ChipIdentificationFragment: it reports UNEXPECTED, shows the error state and restores the fragment's saved default handler. The default branch does the same steps for MynaIdentificationFragment, through its own controller and analytics provider.

The chip screen only ever builds kind 1. Nothing on its chain constructs kind 0, and gRPC is not served there. The Myna role is probably built only by MynaIdentificationFragment. That fragment is shown only by MynaIdentificationActivity, and nothing appears to start it. I still want to search the project for constructors of ExceptionHandler with kind 0 or any kind other than 1 before relying on that. Keeping those branches means the chip screen compiles against LoadBalancer, PeriodicScheduler, PanicPicker, ConnectivityState, DangerousPropsChecker, Callback3, MynaIdentificationState and more, none of which it needs.

I could leave the class alone and just document the dead roles, or guard them behind a flag. Neither cuts the type references, and cutting them is the point. Deleting the code outright would lose a faithful record of how those roles behaved. So I'll move the case 0 body and the default body verbatim into a separate holding file, with a header explaining why each role is unreachable from the chip screen. The switch here keeps only case 1. I'll also add one line to the class doc saying where kinds 0 and 2 now live, because the existing doc still describes all three kinds and would otherwise mislead.

One consequence needs care. After this, the switch has no default, so any kind other than 1 silently does nothing. Before, every unmatched value fell into the Myna branch. That is fine only if no caller passes another kind, which makes the caller search above essential rather than optional. Case 1 must keep its `break` and its final `Thread.setDefaultUncaughtExceptionHandler` call exactly as now. I also need to check whether imports such as `Future`, `Level`, `Logger` and `Objects` become unused here and clean them up. The holding file should carry the imports its snippets use.

For tests, a kind-1 handler given a thrown exception should still log the throwable to analytics, report UNEXPECTED through the error sink, and call `showErrorState` with the card holder's target. It should also leave the fragment's saved handler as the process default. The class should also build without LoadBalancer, PanicPicker or the Myna types on the classpath for the chip screen. That confirms the dependency cut actually happened.